The version check compares versions from the news file with the installed applications in a way that does not follow how versions are numbered. A release such as 1.0.10 must count as newer than 1.0.9. "2" and "2.0.x" must count as the same version. An older listed version must never be offered. An installed application with no version should be treated as outdated. Applications that are listed but not installed must be ignored. A missing news file must produce no findings, must not hang, and must leave no stray update folder. Otherwise users either miss real updates or are nagged about ones that do not exist.

VersionChecker.actionVersionCheck takes the properties, the map of MCTApplication objects and the layout controller. It reads data/news.txt under the home directory. That file lists entries as status.application.name.N, version.N and, optionally, download.N. For each installed application that is outdated, the method marks it with "-nv" in its argument list and can add a download button on the frame. It returns a count. The existing test in this class drives it through the whole platform start. No test yet pins down the comparison rule itself.

The comparison has to split each version on dots and compare the parts as numbers, left to right. Missing trailing parts count as zero, so "2" equals "2.0.x". The non-numeric "x" has to be tolerated and treated as zero rather than throwing. A plain string comparison is the obvious shortcut, but it is wrong here: "1.0.10" sorts before "1.0.9" as text. Parsing with a single Double is also wrong, because it breaks on a third part. A part-by-part comparison is the form that matches how these applications are versioned.

I test the checker directly, without starting the platform. I build an MCTProperties pointing at a fixture installation and create the MCTApplication objects by hand with setVersion, setArgumentString("") and buildArgumentList(true). I pass a PlatformLayoutController subclass that overrides addDownloadButton to record the URLs. This keeps the test fast and lets me assert exactly which buttons would appear.

The cases cover the edges I care about:
- "newer" (1.0.9 installed, 1.0.10 listed) must count, get "-nv" and get its button.
- "same" (1.0 equals 1.0) gets nothing.
- "padded" gets nothing.
- "older" (1.0 installed, 0.9 listed) gets nothing.
- "unversioned" has a null installed version and must count as outdated with its button.
- "notInstalled" is listed at version 9 but absent from the map, so it must be skipped without a null lookup failing.
- "listings" (3.0 installed, 3.1 listed) has a download URL. It must count and get "-nv", but the expectation is that it produces no button. That reflects how the checker treats that entry, and I still need to confirm that path in the code.

So the call returns 3 and the recorded downloads are exactly the newer and unversioned URLs, in that order. With ignoreUpdates set, no "update" directory may appear under the installation root.

I also cover the case where the news file is deleted and ignoreUpdates is turned off. This path probably tries to fetch updates, so I wrap both calls in assertTimeoutPreemptively with 20 seconds, so that a hang fails the test rather than blocking the suite. The expectation is a return of 0 and still no "update" directory. That means the checker must not create the folder speculatively when there is nothing to install. Whether it currently does so still needs a look.

The test needs new imports for MCTProperties, MCTApplication, PlatformLayoutController, Duration, HashMap and assertTimeoutPreemptively. It also relies on PlatformLayoutController being constructible outside the JavaFX scene and on addDownloadButton being overridable, which I should verify. Other tests in the suite for documents, settings and registration are being added alongside, but they do not depend on this comparison.